The printer message handler dispatches on bare integers: message types 1 through 7, 10 and 12, connection states 0, 1 and 2, and process codes 0 and 3 through 7. Nothing ties these numbers to what they mean. One case label is even written as "5 + 1". Comments such as "Reaching state 2" and "process 3" have to explain them. Readers cannot tell which code means what, and if the printer class ever renumbers a code, this handler will silently drift out of step. I want the handler to use the printer class's named codes throughout, with no change in behaviour.

Right now the handler switches on msg.what using literals. 1 is a state change, 2 a read, 3 a write, 4 the device name, 5 a toast, "5 + 1" the log, and 7, 10 and 12 are device-set notifications. Inside the state-change branch, msg.arg1 is compared against 2 for connected and 1 for connecting. On connect it calls executeCommand(5, 0) to ask for the model name. dispatchMessage then switches on mCurrentProcess with 0, 3, 4, 5, 6 and 7, and it forwards results to the UI with obtainMessage(2, 2, …), (1, 0, …), (1, 2, …) and (2, 7, …). Both constructors start mCurrentProcess at 0.

The underlying problem is readability and coupling. The same number stands for different things depending on where it appears. In obtainMessage(2, 2, -1, …), the first 2 is the read message type and the second is the get-status process code. That clash is hard to catch by eye. The "5 + 1" label only shows that someone was counting. BixolonLabelPrinter already holds MESSAGE_CHECKED_MODEL_NAME, and it is the natural home for these codes, so I will reference its MESSAGE_*, STATE_* and PROCESS_* names directly. Defining local constants in this handler would keep a second copy that can drift. An enum would not fit either, because these values travel through Message.what and arg1 as ints, and switch labels need compile-time constants. The BixolonLabelPrinter fields are presumably static final ints. I should confirm that, or the case labels will not compile.

I have to be careful about the second argument in the status branches. Processes 3 and 4 are the 1-byte and 2-byte status reads, PROCESS_GET_STATUS_1BYTE and PROCESS_GET_STATUS_2BYTE. They currently report arg1 = 2, not their own code. I will map that 2 to PROCESS_GET_STATUS and not to mCurrentProcess, so the UI keeps receiving the value it receives today. I need to check that PROCESS_GET_STATUS really equals 2. Similarly, STATE_NONE must be 0, STATE_CONNECTING 1 and STATE_CONNECTED 2. MESSAGE_LOG must be 6. The three device-set messages must map to 7, 10 and 12. PROCESS_GET_INFORMATION_MODEL_NAME must be 5, FIRMWARE_VERSION 6 and EXECUTE_DIRECT_IO 7. Any mismatch would silently change routing, so I will verify each value against the printer class before replacing it.

Some things I leave alone. The generic model-name and firmware branch still sends mCurrentProcess as arg1. The DEVICE_NAME, TOAST and LOG cases still forward msg.what unchanged. The countdown-timer logic stays the same, including the branch that nulls countDownTimer without cancelling it. The toast case still clears the printer model. This is purely a naming change, so control flow, buffer handling and the newline-terminated accumulation stay as they are. The comments that say "state 0", "state 2" or "process 3" can stay for now. They still describe the behaviour correctly, even if they now duplicate the names.

No other file needs editing, provided the constants exist with matching values. If any are missing, or have different values, I have to stop and reconsider rather than renumber them, because the UI side probably also depends on them.

For tests, I would pin the externally visible messages. A connected state change should trigger executeCommand with the model-name process. A connecting state change should forward to the UI. A read during a 1-byte status process should post MESSAGE_READ with arg1 equal to the get-status code and one byte of payload. The 2-byte variant should post two bytes. A direct-IO read should post arg1 equal to PROCESS_EXECUTE_DIRECT_IO. After each of these, getCurrentProcess should return PROCESS_NONE. Asserting the numeric values alongside the names would catch any accidental renumbering.